The hora mantra player misbehaves in several ways. If I tap pause while a mantra is still loading, it starts playing anyway once it is ready. After I pause with the button, hanging up a phone call restarts the audio. If phone-state permission is granted only when asked, call handling never works on that first run. A load error leaves the spinner up and the play button hidden. Paused or still-loading players are never freed. Pause must stick, calls should only resume what a call paused, and the screen should clean up after itself.

Right now every place that tears down the MediaPlayer guards on `mp != null && mp.isPlaying()` and only then calls stop and release. That covers onDestroy, the start of playthis, and the path that stops playback before the selection changes. A player that is paused or still preparing fails the isPlaying check, so the field is nulled and the native player is dropped without release. My fix is to split the check. If mp is non-null I stop it only when it is playing, and I always release it. This matches the MediaPlayer lifecycle: release is valid from any state, and stop is only needed while playing. I apply the same shape in all three places so they cannot drift apart.

The pause button sets isPaused to true. The CALL_STATE_IDLE branch resumes whenever `isPaused && mp != null`, so a manual pause is undone as soon as any call ends. The flag is really meant to mean "paused by a call". The simplest fix is to have the button set it to false. The call-state path that pauses on ringing or off-hook probably sets it to true, and I want to confirm that before relying on it. Then only a call-initiated pause is resumed on idle. I also update the comment there, since it currently says the pause button counts.

The pause-during-preparation bug comes from onPrepared, which starts playback whenever the activity still holds a player. Tapping pause before preparation finishes does nothing useful, because isPlaying is false, so mp.pause is skipped. I could add another flag. But the play/pause buttons already encode the user's intent: the pause click probably hides pause and shows play. I check that it does. So onPrepared only starts when pause is VISIBLE. That avoids a second piece of state that could disagree with the UI.

The phone listener is a local inside the setup code. It is registered only when READ_PHONE_STATE is already granted, and nothing handles the permission result. It is also never unregistered, so it can keep calling into a destroyed activity. I promote phoneStateListener to a field. I override onRequestPermissionsResult to register it when the request code is PERMISSIONS_REQUEST_PHONE_STATE and the first grant result is 0, which means granted. In onDestroy I call listen with LISTEN_NONE, guarded on a non-null TelephonyManager and listener. The odd duplicated permission check stays as it is. I only correct its comment.

In playthis, the IOException catch only logs. The HUD shown for loading stays up, and pause stays visible over a player that will never prepare. I dismiss the HUD there and restore play visible and pause gone, so the user can retry.

For tests, the existing Robolectric test class gets a helper that opens PlayHora from the first hora list row, plus a helper that reads the horalist extra. The first test moves onto those helpers. The new case registers media info for the first mantra URL with a 60000 ms duration and no preparation delay. It taps play and then pause, settles, and asserts that the player held in mp is not playing and that the play button is visible. Worth pinning too, if practical: a manual pause followed by CALL_STATE_IDLE stays paused, and a granted permission result registers the listener.